When a report containing a check group is exported to an e-form (.epp) file, the group control is marked to be hidden on print or when saved as an image. Check boxes are not hidden this way. The group should appear in printed and image output just like its check boxes, so the printed form matches what is shown on screen.

Only a test is changing here, so the exporter's behaviour for check groups probably already writes the hide-on-print attribute consistently with check boxes, or is handled elsewhere. What I want is to pin that down. I build a document with TestReports.document, add a ControlEFormCheckGroup named "group" to the first control list of the "페이지 머리글" subsection, and export it with ExporterEForm.export. Then I parse the resulting file and walk every "control" element whose control-type is "CheckSelect". Each one must carry hide-control-on-print-or-save-image equal to "False".

One edge case matters: a page header repeats on every page. That means the group should be emitted once per page. I count the CheckSelect elements and compare the count with doc.getPageCount(). This guards against the group being dropped on later pages. It also guards against the test passing vacuously if no group is written at all.